The FLog settings screen still goes through unclear helpers: a one-letter call to name the preferences file, another to build the screen, a one-letter key setter, a raw default-value field, a separate log registry object and an opaque sort helper. It should read and behave like a standard androidx preference screen built on the app's logger, so the debug-log toggles keep working and the code can be maintained alongside the other settings fragments.

Today onCreatePreferences names the shared preferences "flipboard_settings" through prefManager.e, builds the screen with prefManager.a, sets the checkbox key with z and its default by assigning N. It then copies the log ids out of LogConfig.configs under a lock on LogConfig.registry, sorts them with t81.s0, and looks each one up through LogConfig.registry.forName. I want the public androidx calls instead: preferenceManager.sharedPreferencesName, createPreferenceScreen, the key property and setDefaultValue, with Boolean.FALSE as the default. For the logs, FlipLogger owns both the lock (its sink) and the id map, and LogToggleListener already calls FlipLogger.forName, so reading and toggling go through one place rather than a second registry. The map lives in a field whose name, formatter, is unclear, so I cast it to Map<String, FlipLogger>. That cast is unchecked and needs a look to confirm the value really has that type. A plain sortedLogIds.sort() replaces the helper.

The snapshot must still be copied and sorted while holding the lock, and the forName lookups stay outside it, as the comment says. The other one-letter calls (E, I, y, the listener fields) I leave for now. The last step moves to attachScreen, the same helper MagazineSubscriptionsFragment switches to. A test should check that the screen uses the "flipboard_settings" file, that the FLog checkbox has the expected key and defaults to false, and that the legacy checkboxes appear in sorted order and show each log's enabled state.